The cart test only checks that a container view has a visibility flag set. A screen can pass that check while showing the wrong thing to the user. The test should check what is actually on screen. A cart with items shows its lines and the checkout bar, and no empty-cart shopping button. Once the last line is removed, only that shopping button is shown.

Right now the test asserts that `layBottomCart.visibility` is `View.VISIBLE` for a full cart. After the last item is removed, it waits for `layoutCartEmpty.visibility` to be `View.VISIBLE`. Those flags only describe the containers themselves. A parent that is hidden, or a sibling section left visible, would still pass. The full and empty states could even overlap and the test would not notice. I'd rather check `isShown` on the controls the user actually touches. `isShown` also takes ancestors into account. Those controls are `btnCheckout` and `btnCartShopping`, plus the `rvCartItems` list. The sibling tests in this change use the same `isShown` style.

For the full cart, I assert that checkout is shown and the shopping button is not. For the emptied cart, I wait until `btnCartShopping` is shown. Then I assert that neither `btnCheckout` nor the lines list is shown. Checking both sides of each state is what catches overlap. If the layout or fragment doesn't yet hide the list or the checkout bar when the cart empties, that probably needs a look alongside this.